The wallpaper preview screen no longer builds against the current menu widget, video player and reporting APIs. The bottom menu item type, its listener interfaces and their methods have been renamed, the player's release call is different, and the report parameter builder uses new method names. The screen needs to work with these APIs and behave exactly as before: the same share, delete, save and volume entries, the same handling of taps by position, the same dimming rules for items that can't be used, the same video release on delete and teardown, and the same report fields.

Right now WallpaperPreview implements a_2.a_3 and keeps its share, delete, save and two volume menu entries as a_2 fields. In initMenu it builds each entry with a drawable, a title and an order from 0 to 4. It attaches itself to share, delete and save through A(this), and it routes taps through an anonymous VLinearMenuView.k_2 whose c(a_2) reads the order with l(). The dimming callback b(a_2) and the dimMenuItem helper use l(), e() and o() to compare the order and fade the icon and title to 0.3 alpha. The video player is freed with releaseVideo(), both in the delete path and in releaseItem(). The play-video exposure report is built with add(...) and addInt(...). The names a_2, a_3, k_2, A, b, c, l, e and o are unclear, and they are exactly what the widget library no longer provides.

The menu widget now exposes LinearMenuItem with MenuItemListener and VLinearMenuView.OnMenuItemClickListener. Its methods are setListener, getOrder, getIconButton and getTitleText, and the bind and click callbacks become onItemBind and onMenuItemClick. MenuItemListener also declares onItemSelected, so this activity must implement it or it won't compile. The player's cleanup call is now release(), and the report builder takes putString and putInt. The local wallpaper list activity uses the same menu types, with setEnabled replacing v, so it moves in step with this screen.

I'm treating this as a rename, not a redesign. I could add a thin adapter that keeps the old shapes alive, but that would hide the real API and leave two vocabularies in the code. Mapping each old call to its new name keeps the logic identical and the review simple. For onItemSelected I'm leaving the body empty on purpose. Taps are already dispatched by order in the click listener set on menuView, so acting on selection as well would probably run share, delete or save twice for one tap. I'll add a short comment saying so.

The behaviour that must survive is small but exact. The orders stay 0 for share, 1 for delete, 2 for save, 3 for open volume and 4 for close volume. Both volume items start hidden through setMenuVisiable, and they still get no item listener. dimMenuItem still dims only when getOrder() equals the requested order, and it still applies 0.3 to both the icon button and the title. The onItemBind rules still depend on wallpaperInfo.url being empty and on canShare(). In the delete path the player is still released even when no wallpaper was removed, and deleting the last wallpaper still closes the screen. The report keys and values, including page_position 6 and the exp_type choice of "4" or "5", must stay the same. I need to check that putString accepts every value passed to it, especially createTime, because add may have been more forgiving about types.

Beyond this file, I need to search the project for any remaining uses of a_2, k_2 and releaseVideo, and for add or addInt on the report builder. I also need to confirm that the player's release() does the same cleanup releaseVideo did, rather than something narrower or broader.

Tests should pin down four things. First, the menu is built in the order 0 to 4 with the volume items hidden, and a click on each order triggers the matching share, delete or save path. Second, the dimming outcomes for each combination of an empty or present url and canShare true or false, including the shareable short-video case where only save is dimmed. Third, the player is released on delete and in releaseItem. Fourth, the play-video report carries the same keys and values as before.